The search list screen still talks to the pull-to-refresh layout through the old `com.scwang.smartrefresh.layout` package. It also calls the layout through single-letter methods whose meaning is unclear: J, d, M, L, K, t, y and x. Its listener overrides are just as unclear (E, Q).

The project is moving to the newer SmartRefreshLayout package and readable API. The shared view and base-class callbacks are being renamed at the same time. This screen has to follow both so it keeps compiling. Refresh, load-more, empty-result and error behaviour must stay exactly as it is today.

Today this activity imports `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. It drives them through terse calls. In the init block, `J(true)` and `d(true)` enable refresh and load-more, and `M(this)` and `L(this)` register the listeners. `loadPage` calls `K(false)` to clear the no-more-data state. The finishing helper calls `t()` and `y()`. The two empty branches call `x()`, and the listener methods are `E` and `Q`. From where they sit, these are enable refresh, enable load-more, set listeners, reset no-more-data, finish refresh, finish load-more and finish-with-no-more-data. The names themselves say nothing, which makes this code hard to read and hard to check.

The project is switching to the `com.scwang.smart.refresh.layout` package. There the same operations are `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, with `onRefresh` and `onLoadMore` as the callbacks. The order, order-exchange and real-time fragments get the same swap, so this screen must follow or it stops compiling against the new classes. I'm mapping each terse call one-to-one onto its readable counterpart and keeping the arguments (true, true, this, this, false) as they are. That way the swap stays mechanical and causes no change in behaviour.

The view and base-class contracts are being renamed alongside this. `showSearchList` becomes `onBrandListLoaded` and `showRealBanner` becomes `onBannerLoaded`, probably in `ISearchView`. The base callbacks `onEmpty` and `onError` become `onLoadError` and `showErrorCode`; the other fragments rename those the same way. Every one of these carries `@Override`, so I have to rename them together with the interface and the base activity. If I don't, compilation fails. I'll rename only the method signatures, keep the bodies, and keep the `super` calls pointing at the new base names. The presenter side that invokes these view methods probably needs a look too, to confirm it calls the new names.

The new name `onLoadError` is misleading, because it still handles an empty result, not a failure. I'm keeping its body intact. For mode 300, the label preview, it restores `pendingLabelIds` into `labelIds` and leaves the list on screen. For mode 100 it shows the toast when filters are selected, or the empty view when none are. Otherwise it finishes load-more with no more data. The doc comment on `pendingLabelIds` names the callback that reads it back, so I'll update it to say `onLoadError`. The load-more comment mentions `showSearchList`, so it should name `onBrandListLoaded` instead. `showErrorCode` keeps its current rule: the error view appears only for a first load or a preview, and a failed load-more just stops the footer with `page` still incremented.

The other approach would be to keep the old package and wrap the terse calls in local helpers with readable names. That leaves two copies of the library API in use across the project and does nothing for the renamed callbacks. Since the sibling screens are moving wholesale, a direct migration is simpler and keeps everything consistent.

A test should pin down the unchanged behaviour:
- An empty result in mode 300 restores the previous label.
- An empty result in mode 200 finishes load-more with no more data, and mode 100 shows the toast or empty view depending on filters.
- `loadPage` clears the no-more-data flag before requesting.
- Both finish calls run when loading stops.
- `onLoadMore` sets mode 200 and advances the page before building params, and `onRefresh` re-runs `init`.
- A load-more error leaves the list untouched.